When several widget state changes are requested in quick succession, the widgets can end up showing an older state instead of the most recent one. Each request is applied in the background, but nothing keeps those background updates from overlapping or finishing out of order. State changes should be applied one at a time, in the order they were requested, so the last request always wins. Callers should still get control back right away, and the work should still outlive the caller's scope, as it does today.

Right now `setAppWidgetState` launches a coroutine on the application `coroutineScope` with `Dispatchers.IO`. That coroutine collects the glance ids of the six widget types, calls `updateAllAppWidgetState` and then `updateAllAppWidget`. The call is fire-and-forget, so two quick calls produce two independent coroutines on the IO pool. They can start in either order and interleave at every suspension point. An older state can therefore be written after a newer one, or a redraw can run against a half-written set of widgets.

I'll wrap the whole body in a `Mutex` held by the controller. The mutex is fair, so waiters acquire it in the order they suspended. A mutex alone isn't enough, though. With the default start, the launched coroutines are dispatched to the IO pool and can reach `withLock` in any order, which would bring the race back. Starting them with `CoroutineStart.UNDISPATCHED` makes each coroutine run on the caller's thread up to its first suspension. So each call either takes the lock or queues on it before `setAppWidgetState` returns, which fixes the order to the call order. One side effect is that the code before the first real suspension runs on the caller's thread, including creating `GlanceAppWidgetManager`. That should be cheap, but it's worth keeping in mind. After resuming, the work continues on IO.

I'm not using `withContext` in the caller, because the existing comment says the function must return before the write and must outlive the caller's scope. A channel-based queue would also work, but it is more machinery than a lock. Nothing else needs to change, since the function signature stays the same.

A test should fire several `setAppWidgetState` calls back-to-back with different states and check that the last requested state is the one that ends up stored. It should also check that the state writes never overlap.